The histogram scatter chart draws bars that don't line up with their axis. The top y-axis label often reads below the real maximum: with a maximum of 100 it shows 96, and intermediate labels drift the same way. A bar equal to the maximum stops short of the top grid row. Horizontal grid lines can collapse to nothing when the chart's width value hasn't been set. Bars also need the intended blue (#416FFE). Labels, grid lines and bar heights should agree, so readers can judge values against the axis.

In `onDraw` the y-axis labels come from `exdong = maxHeigh / 6`, and both operands are ints. The step is truncated. Each label is then an integer multiple of that truncated step, and the top label is `exdong * 6`, which lands below `maxHeigh` whenever the maximum isn't divisible by six. I'll compute the step as a float with `maxHeigh / 6f` and round each multiple with `Math.round`. The labels stay whole numbers, and the top one equals `maxHeigh` exactly. Rounding each multiple separately is better than rounding the step first, because rounding the step would just move the error to a different place.

Bar height is `grade`. It is pixels per data unit: the span from `textY + 128` relative units down to `beginY` at `textY + 408`, which is 280 relative units, divided by `maxHeigh` and scaled by 1.12. A value of `maxHeigh` therefore rises 313.6 units above the baseline. The existing comment gives that figure but doesn't say whether it reaches the top grid row. Changing the factor to 1.2 puts a maximum value at 336 units, which the corrected comment places on the top row. I'll update the comment's numbers along with the factor so they don't disagree again. The comment's note that `maxHeigh` must not be zero still applies to the division in `grade`; the label step divides by 6, not by `maxHeigh`. The zero case is not handled in this code, so callers still need to avoid it.

Both grid-line branches end each line at `x_with`. If that field is zero, probably because it is never set or is set after the first draw, every line starts at `20 * mRelativePxInWidth` and ends at x = 0. The line is then degenerate or runs backwards. When `x_with` is not positive I'll fall back to `getWidth()`, and use `x_with` whenever it is. I prefer this to forcing `x_with` to be set somewhere else, because I haven't checked every place that assigns it. The fallback is local and only affects the bad case. The two branches differ only in paint colour, so both get the same fallback.

For the bars, I'll give `dataPaint` the colour `#416FFE` in the same setup block that configures `textPaint`, `recPaint` and the others. That way its colour doesn't depend on a default. I still need to check whether some other code sets `dataPaint`'s colour and would override this.

Tests should check that the top label equals `maxHeigh` and the middle labels are rounded multiples of `maxHeigh / 6`, for example 100 giving 17, 33, 50, 67, 83 and 100. They should check that a bar at `maxHeigh` reaches the top grid line's y-coordinate. They should also check that with `x_with` at zero the grid lines span to the view width.